In the culture picture list, a post whose text was expanded stays fully expanded when its row is recycled for another post. That other post then shows all its text even though it was never opened. Collapsed posts should always show the usual truncated preview, whatever row they land in.

In `CulturePicAdapter`'s convert path, `tvContent` gets a posted Runnable that waits for layout so that `getLayout()` has line data. When a user expands a post, the TextView's max lines are probably raised. Nothing sets them back, so a recycled `BaseViewHolder` carries the raised limit into the next binding. A collapsed item then renders without truncation. The fix is to reset the limit whenever `item.isOpen()` is false, before the deferred layout check runs.

I don't want to hardcode a line count that could drift from the layout XML. Instead I record the inflated value from `getMaxLines()` the first time the view is bound. I store it as a tag keyed by `R.id.tv_content` so it doesn't collide with any plain `setTag` use, and restore from it on later binds. Expanded items are left alone. A test should bind an expanded item and then a collapsed one into the same holder, and check that the second gets the layout's original max lines back.